The method in GlobalPreferencesActivity that fills in the "next weather update" preference is named setupTimezonePreference. It has nothing to do with time zones, so readers and callers are misled. It should have a name that says it shows the next update, and every caller should use that name.

Today setupTimezonePreference reads the weather update interval from preferences. It enables the preference only when the interval is below 10000. It then works out the next update time as the later of the last update plus interval times 60000 ms and the current time. The method's own doc comment says it shows when the next scheduled weather update runs, so the name is simply wrong. I'm renaming it to setupNextUpdatePreference and leaving its body alone, so behaviour doesn't change.

The method isn't private, so other classes call it. The call in onCreate needs updating, and so do the calls in LongListPreferenceChangeListener and PreferenceActionClickListener. In LongListPreferenceChangeListener the generic fields preference and summaryPreference are just as vague. I'll rename them to nextUpdatePreference and intervalPreference and fix its comment to match. I should search the project for any other callers. Since nothing behaves differently, a compile plus the existing enable/disable check at the 10000 boundary is enough.